The settings screen and the uninstall screen don't build. Their click listeners and the finish callback call static helpers on `SettingActivity` and `UninstallActivity` that don't exist, such as `SettingActivity.goBack(activity, view)` and `UninstallActivity.initViews$lambda$2(...)`. The handlers they need are private instance methods, and one listener case points at an `openWebsiteLink` handler that isn't there.

Every settings row, the back action, the post-ad finish, and the three uninstall buttons should work again. Each should open the screen or link the user expects, with no change to what each button does.

In `SettingActivity` every click handler is a private instance method taking a `View`: `goBack`, `openPrivacyPolicy`, `showRatingDialog`, `openReportUs`, `openTerms`, `openPayWall`, `openSetWidget`, the social links, `restorePurchases`, `openLanguagePicker` and `onShareClicked`. The same goes for `finishAfterAd` and `finishScreen`, which return `Unit` so they can stand in for a Kotlin function type. `SettingClickListener` and `SettingFunction0` are separate classes. They try to reach these handlers through static two-argument calls on `SettingActivity` that the class does not declare, so neither helper compiles. `UninstallClickListener` has the same problem with `initViews$lambda$N` names on `UninstallActivity`.

I can see two fixes. The first is to write those static forwarders on each activity. The second is to relax visibility and have the helpers call instance methods on the `activity` field they already hold. Forwarders would only add a second name for every handler, and their odd names are unclear in meaning. So I'm choosing the second. In Java, dropping `private` makes the methods package-private. That only works if `SettingClickListener` and `SettingFunction0` share a package with `SettingActivity`, which I still need to confirm. In Kotlin, dropping `private` from `openReason` and `openReportUs` makes them public, because that is the Kotlin default. This is wider than strictly needed, but it's harmless for two methods that only start an activity.

I'm also widening `updateProgress`, `requestNotificationPermissionClick` and `onLanguageResult`. Inside the class, `updateProgress` is reached through `this::updateProgress`, which already works while it is private. The other two are probably referenced from some other helper, such as the launcher callback or a permission path. I'll check who calls them rather than assume. Widening them keeps every handler-style method at the same visibility.

Listener case 6 names `openWebsiteLink`, but the activity has no such method. The only plausible target is `openKindaLink`, which opens `BuildConfig.KINDA`. The other links, `openX`, `openInstagram` and `openLinkedin`, already have their own cases, so mode 6 should call `openKindaLink`. In `UninstallClickListener`, selector 0 should close the screen, so it calls `finish()` directly. Selector 1 calls `openReason()`. Every other value, per the existing comment, falls to the last handler, `openReportUs()`. `SettingClickListener`'s default branch likewise still routes unknown modes to `onShareClicked`.

`finishAfterAd` and `finishScreen` keep their bodies: each calls `finish()` and returns `null` with a `Unit` return type. `SettingFunction0.invoke` returns `Object` and hands back whatever they return, so only the call form changes, from a static call to `this.activity.finishAfterAd()` or `this.activity.finishScreen()`. I'm not touching `onLanguageResult`'s logic. It still acts only on `RESULT_OK`, as its comment says.

A test should build `SettingClickListener` with each mode from 0 to 13 plus one out-of-range value. It should check that the matching activity method runs, especially that mode 6 opens the KINDA link and that the default branch shares. For `SettingFunction0`, mode 0 should reach `finishAfterAd` and any other mode `finishScreen`, and both should finish the activity. For `UninstallClickListener`, selector 0 should finish, 1 should start `ReasonActivity`, and 2 or any larger value should start `ReportUsActivity`. The first check of all is simply that the module compiles again.